When a land-service bug report with pictures fails after the images upload (for example because the network drops), the form stays stuck in a submitting state, and tapping submit again does nothing. A failed report should leave the form ready so the next tap resends it.

In ReportPlugDataListener, a non-empty "data" array is handed to GsdLandReportPlugFragment.submitWithImages, and only afterwards is fragment.submitting set to true. The report's own listener can answer at once. That happens on a network failure, which probably fails synchronously. In that case it clears submitting and hides loading before the call returns. Then this listener sets the flag back to true, and the form is locked. The fix is to set submitting before calling submitWithImages, so whichever listener finishes last is the report's, and it owns clearing the flag. I prefer this over adding an extra reset after the call, because that would wrongly clear the flag while a real request is still in flight.

GameQListDataListener has the same ordering around submitAfterUpload and needs the same reordering. While I'm in this area, GsdLandQResolvedFragment.submitEvaluation shows loading even when evaluationId is empty and no request goes out, which leaves a spinner that nothing ever hides. It should show loading only inside that branch.

Tests should pin down both cases. First, after an image is attached, submit, then drop connectivity, and wait for loading to end. Then restore the network, tap submit again, and reach the success fragment. Second, call onClickEvalua with an empty evaluationId and check that isLoading stays false.